The application core sets up the location manager by reading the LOCATION_SERVICE constant through an instance returned by getApplicationContext(). That is a misleading way to reach a static field, and linters flag it. As part of a wider readability cleanup, the lookup should reference the constant in the usual static way and behave exactly as before.

In the application core's setup, LocationHelper gets its LocationManager from getApplicationContext().getSystemService(...). The service name passed in is read as this.getApplicationContext().LOCATION_SERVICE. LOCATION_SERVICE is a static constant on Context, so reading it through an instance works, but it suggests per-instance state and draws static-access warnings. The same cleanup is happening elsewhere: intent action strings become Intent.ACTION_CALL, redundant boolean comparisons go away, and hand-built StringBuilder chains become plain concatenation.

The fix is to reference Context.LOCATION_SERVICE, which needs an import of android.content.Context. I considered getSystemService(LOCATION_SERVICE) without a qualifier, since the class probably inherits from Context through Application. That is less explicit, though, and I would need to check the supertype first. The constant's value does not change, so the manager that comes back and the cast to LocationManager stay the same. No new test is needed beyond confirming that location setup still hands LocationHelper a non-null manager.